Activity request codes are passed around as bare numbers like 9104, 9003, 9102, 9103, 9009, 10001 and 10002. They are scattered across holders and activities. Senders and the onActivityResult checks must agree on each value, and nothing ties them together, so a typo silently breaks result handling. Each code should be defined once with a meaningful name and shared by both sides.

SelfHeaderHolder launches the wallet screen with 9104 and mine-setting with 9003. UserHeaderHolder uses 9003 too, and UserDetailActivity checks requestCode == 9003 when the edit result comes back. The same pattern repeats for the pay flow (9102, 9103), article selection (9009) and private letters (10001, 10002). The only link between sender and receiver is that two people typed the same integer, and comments like the one in SigningApplyActivity exist only to warn about that. I'll group named constants by domain in the api constances package. DetailContances gets USER_INFO_CHANGE and ARTICLE_SELECT, PayConstances gets GO_MY_WALLET, GO_DEPOSIT and GO_INPOUR_SUCC, and MessageContances covers the private-letter codes. One giant class would mix unrelated screens, so I'm splitting them.

Every constant has to keep its current numeric value. Callers I don't touch may still compare against the literal, so I have to search for remaining bare uses of each number. Those stale comments also need rewording. In SelfHeaderHolder this is just swapping the two literals and adding imports, and the filterTab behaviour stays as is. A test should pin down that each constant equals its old literal and that a launched code round-trips into the matching onActivityResult branch.